PopActivity's view bindings and click handlers carry no view IDs. The title, the top-right button, the back button and the top-right click are therefore not wired to anything. The top bar needs to show its title and right-hand button again, and back and the right-button tap need to work.

In PopActivity, mTitle and mTopRightButton carry a bare @BindView. onBack and onTopRightClick carry a bare @OnClick followed by @Optional. Without an ID, ButterKnife has nothing to look up, so these fields and handlers have no target. The fix is to give each annotation its resource ID: top_bar_title for the title, top_bar_right_textButton for the right button field and its click handler, and back_imageButton for onBack.

I keep @Optional on both handlers. It probably matters because some layouts hosted by this activity may not include the back button or the right button, and @Optional keeps a missing view from making the bind throw. The two fields have no @Optional, so the layout must contain top_bar_title and top_bar_right_textButton under exactly those names; I still need to check that. Several fragments get the same kind of annotation fix or ID rename alongside this, so those layouts need checking too. A test should open PopActivity with a fragment and confirm that the title binds, that the back button calls onBack, and that tapping the right button reaches gPopActivityListener when one is set.